Posts can link to other posts with inside-link markup such as `[[post:p001 这一帖]]`, but the post page shows that markup as raw text. Readers see brackets and ids and cannot tap through to the linked post. The post header should show only the link's label, so `先看[[post:p001 这一帖]]再说` reads "先看这一帖再说". Tapping the label should open the linked post in the post detail page. This makes cross-references between discussions usable and stops the page from showing markup to users.

Right now the header's content view is filled with the raw post content string, so any `[[post:id label]]` token shows up as-is and nothing is clickable. The project already has an inside-link builder that it uses elsewhere. I plan to pass the content through `InsideLinkTextBuilder` in `PostHeader`, with the flag set to `false` as I expect this spot needs, and put a `LinkMovementMethod` on the TextView so the clickable spans actually get taps. I could parse the markup by hand inside `PostHeader`, but reusing the builder keeps the link grammar in one place and the behaviour the same across screens. It's worth checking that the builder's post-link span starts `PostDetailActivity` with the post id under the `Post_Id` extra, because that is what the detail page reads.

Edge cases: content with no markup has to come back unchanged as plain text. Text before and after a link must stay in place with no extra spaces. A post can be created with markup in its content that also runs through URL-encoded form posting, so the test has to encode the body. It also needs to be certain that exactly one clickable span exists for a single link.

The test should create a post through the test server's `/post/by-book` endpoint, logged in as a known user, with content `先看[[post:p001 这一帖]]再说`. It then launches `PostDetailActivity` on the returned id and asserts that the header text reads "先看这一帖再说". Next it pulls the first `ClickableSpan` out of the `Spanned` text, calls `onClick`, and checks that the next started activity is `PostDetailActivity` with `Post_Id` equal to "p001". This pins down both the display and the navigation.